On the invoice-generation screen for a route, the tax, discount and shipping-charge fields are read by converting their raw text straight to a number. If a driver leaves a partly typed or odd value in one of them, such as a lone "." or "-", the screen can fail with a number-format error instead of updating the totals. These fields should be read the same way the create-order screen reads its amount fields, so both screens accept the same input and compute the same totals. Valid entries must still give the documented results.

There are four places where the current code turns user input into an amount with `Double.valueOf(edit.getText().toString())`. The tax field's text-change handling computes `taxAmount` from `taxEdit` times `selectedTotal` over 100. `recalculateTotals` does the same for tax. It also computes `discountAmount` as a percentage of `subTotal` from `discountEdit` and takes `shippingCharge` as an absolute value from `shippingChargeEdit`. Each call is guarded only by an emptiness check: `TextUtils.isEmpty` in the listener and `app.sync.AppUtils.isEmpty` in the recalculation. So any non-empty text that `Double.valueOf` rejects throws `NumberFormatException` out of the calculation.

I could wrap each call in its own try/catch, or add a new parsing helper in `AppUtils`. But the create-order screen already exposes a static `Activity_CreateOrder.amount(EditText)` for reading amount fields. Reusing it keeps both screens consistent and avoids a second parsing rule. Before relying on it I still need to confirm what it returns for text it cannot parse, and whether it trims spaces or handles a comma decimal separator. If it falls back to 0, the totals simply treat a bad entry as empty, which matches the existing else-branches that reset `discountAmount`, `shippingCharge` and `taxAmount` to 0. The cost is a dependency from this screen on an activity class, which means adding an import of `com.example.arcomdriver.order.Activity_CreateOrder`. I accept that over duplicating the logic. Moving the helper somewhere shared could be done later.

The emptiness guards stay as they are, so empty fields keep their current behaviour. Everything after parsing is unchanged: the multiplication by `selectedTotal` or `subTotal`, division by 100, formatting through `AppUtils.formatAmount`, and the `grandTotal` formula of `subTotal + taxAmount + shippingCharge - discountAmount`. Tax is still applied only when `customerTaxable` equals "true" in the recalculation path. All four call sites have to move together. Otherwise typing in the tax field would parse one way and a later recalculation another.

A test should pin down that the comments' examples still hold. 8% tax on a `selectedTotal` of 10.00 should give 0.80. A 10 discount on a `subTotal` of 13.00 should give 1.30. A shipping entry should be taken as the absolute amount. A test should also put an unparseable value like "." into each field and check that the screen does not throw and that the totals follow whatever `amount` returns for that input.